The SearchController interface and the screens that implement it use method names that do not describe what the methods do. "reset" and "search" scroll or step the view forward and back, "clear" only grabs focus, and "getTitle" returns the selected text. A few pointless static helper wrappers also remain. Rename everything to say what it does and drop the indirection so the navigation code can be read and maintained.

Right now the SearchController contract declares reset, search, clear, setBusy, getResults, getTitle and getLabel, and the names mislead. In MusicianIndexPane and TuneIndexPane, reset scrolls down one unit and search scrolls up one unit. clear calls requestFocus. getResults builds a NavigationEntry for history. getTitle returns the selected name. getLabel returns a help key such as "nav.musicianIndex" or "nav.tuneIndex". In WelcomePanel, setBusy does nothing at all. I'm renaming these to next, previous, takeFocus, getHistoryEntry, getSelectionText, getHelpId and setCompressed. Since this is an interface, every implementer and every caller has to move together. That includes the key handler in the list screen, which calls reset and search for the right and left arrows. The owner model calls there change too (getKind becomes getId, getName2 becomes getName, isLoaded and isEmpty become next and previous), and the model classes still need checking.

Two kinds of cleanup go in alongside the renames. The static WelcomePanel.enterDatabase(p) and the TuneIndexPane helpers getListOf, pageDownFor and pageUpFor only forward to the enclosing instance. I'm inlining them into the anonymous listeners as direct calls to openDatabaseEntry, list, scrollPageDown and scrollPageUp. I'm not adding new abstractions, because this is behaviour-preserving. A test should confirm that arrow keys, Enter and double-click still navigate as before, that the help IDs and history entries are unchanged, and that the build has no stale references to the old names.